The photo album screen loads its circular album thumbnail through image-loading calls with unclear names (i_2.u, s, R, A, E, q, and a target base c.a.a.t.h.b_2 overriding m). Nobody can tell what each step does, and the code is hard to maintain or update. The same code should load the thumbnail through the image library's normal, documented API, so each step says what it does. What the user sees must not change: the newest image, center-cropped and shown as a circle, and error_image when loading fails.

Right now, once the query returns images, the activity takes result.get(0), the newest image because of the datetaken-descending sort, and builds a request from it. The calls are i_2.u(getApplicationContext()).s(path).R(), then A(), E(R.drawable.error_image) and q(new ThumbnailTarget(albumThumb)). ThumbnailTarget extends c.a.a.t.h.b_2 and overrides m(Bitmap) to wrap the bitmap in a RoundedBitmapDrawable. It calls e(true) on that drawable and puts it on albumThumb. Reading the usage, these match Glide's with, load, asBitmap, centerCrop, error, into, BitmapImageViewTarget.setResource and RoundedBitmapDrawable.setCircular.

I will write the same sequence with those real names. The variable becomes a BitmapTypeRequest<String>, and ThumbnailTarget extends BitmapImageViewTarget and overrides setResource. I am not adding a wrapper or restructuring the code, because the sibling adapters and the video activity are moving to the same direct calls. Keeping them all in one style makes the codebase consistent. I keep the call order and the error drawable as they are. I also keep writing to albumThumb rather than the target's view, so nothing observable changes.

The override is the risky part. If setResource does not match the base class signature exactly, the circular crop silently disappears and a plain square bitmap shows instead. So I keep @Override, and the compiler catches a mismatch. The import of i_2 goes away. The project's build setup probably needs a look to make sure the Glide classes resolve. A check should confirm three things: the thumbnail shows the newest image as a center-cropped circle, error_image appears for an unreadable path, and the adapter still gets built only after images exist.